The location picker screen still expects the older place-detail model for the selected place. The rest of the order flow is moving to the newer place-result model. The picker needs to accept that model so callers can pass the current selection and the screen keeps compiling and working.

Today LocationPicker takes placeDetail as a MutableState of PlaceDetail, imported from the order package, next to the DeliveryAddress state and the lat/lon defaults. The order package now exposes PlaceResult as the type for a chosen place, so callers holding that state can no longer hand it to this composable. I could add a conversion at each call site, or keep both types alive. But the picker's job is just to show and update the shared selection, so retyping the parameter to MutableState<PlaceResult> and switching the import is the smallest, consistent fix. I keep the parameter name placeDetail so named-argument call sites don't break.

Any reads of placeDetail.value inside the body still need a check, because PlaceResult's field names may differ from PlaceDetail's. Callers that build the state also need to create a PlaceResult. A test should confirm that a place selected upstream still appears in the picker and that camera or marker updates write back into the same state.